The activities are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. These casts are noise. The compiler and lint flag them as redundant now that the project builds against an SDK where `findViewById` is generic. The casts should go across the screens so the view-binding code reads cleanly, and nothing should behave differently.

In `MonthsActivity.onCreate`, every view lookup is cast by hand. There is `(TextView)` for `tvMonth` and `textview2`, `(ImageView)` for `imgMonth`, `(Button)` for `btnLearn`, `btnSound`, `btnReplay` and `btnDetails`, and `(RelativeLayout)` for `rlMain`. `findViewById` infers its return type from the assignment target, so each cast repeats information the compiler already has. I'll drop the casts and keep the field assignments exactly as they are. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the same point. I'm not suppressing the lint warning or moving to view binding, because that would be a larger refactor than removing dead casts.

The same pattern runs through the other screens, so I'm applying it everywhere and not just here. `HomeActivity`, `SeasonDetailActivity`, `PlayActivity` and `MatchSeasonActivity` all get the same treatment. In `MatchSeasonActivity` I can also drop the `(ViewPager)` cast in `instantiateItem` and call `container.addView` directly, and drop the `(String)` cast on `getTag()` inside string concatenation. The one case to watch is a lookup that is used without being assigned to a typed variable, because type inference won't work there. Each lookup I'm changing is a plain assignment, so the existing compile is the main check. A quick launch of each screen will confirm the views still bind.